When copying a bundled asset to app storage at startup fails partway, for example because the asset is missing or reading breaks, an empty or partial file is left at the destination. The next start then sees the file as already there and never copies it again. A failed copy should leave nothing behind.

Right now the copy creates m_outstream on m_outfile before it opens the asset. So if m_assets.open(m_filename) throws, or CommonUtils.writeStream fails midway, the destination file already exists, empty or truncated. The surrounding logic probably skips copying when the file exists, which is why the bad file stays for good. I'll wrap the open and the stream copy in a try. On IOException I close m_outstream, set it to null so later cleanup doesn't close it again, delete m_outfile, and rethrow so the caller still sees the failure. Opening the asset before creating the output would cover a missing asset, but it wouldn't cover a read that fails partway. Deleting on failure covers both.

The test calls FileUtils.transferAssetsFile with an asset name that doesn't exist, catches the IOException, and checks that no file with that name exists in the external files directory.